When the auto-resender loads unsent messages, one record whose stored chat content fails to deserialize stops the whole load. Every later pending message is then left out of the resend queue for that run. A single bad record should be skipped, and the remaining messages should still be queued and resent. The pending-task list is also reached from more than one place, so it must not break under concurrent access.

Inside the loader's loop over stored messages, when `ObjectSerializer.deserialize(message.chatContentBlob)` returns null, the code hits a `return`. The comment above it already says this ends the whole loader, not just the current record. So one corrupt or empty blob quietly drops every later message from this run. Turning that `return` into `continue` skips only the bad record and moves on. I'll keep the comment, reworded to match the new behaviour.

`pendingTasks` is a plain `ArrayList`. Tasks are added there while the list is probably also read or changed by `serialExecutor` or the parallel path, so I'll make it a `CopyOnWriteArrayList`. Its iterators don't throw on concurrent change. Writes copy the array, which is fine for a queue this small. I still need to check whether any code removes items through an iterator, because those iterators don't support `remove`. A test should feed a null-deserializing record between two valid ones and check that both valid ones end up queued.